The password login screen calls RxJava, the Otto event bus and the form-validation library through short names whose meaning is unclear (`rx.e_2`, `.a`/`.b` on the observable, `bus.a`/`b`/`c`, and `form.a.b_2` as the validation callback). These names do not match those libraries' public APIs, so the screen is hard to read and does not line up with the library calls used elsewhere. It should use each library's real names for the same calls. Login behaviour must stay exactly as it is: validation, the loading dialog, button locking, navigation and the success event.

Today `LoginByPasswordActivity` validates the form with `FormValidator.validate` and a callback from `eu.inmite.android.lib.validations.form.a.b_2`. It then builds the login call as `loginApi.loginByPassword(request).b(Schedulers.newThread()).a(AndroidSchedulers.mainThread()).b(new e_2<User>() {...})`. The anonymous class overrides three methods all named `a`: one with no arguments, one taking a `User`, and one taking a `Throwable`. The bus is driven with `bus.a(this)` in `onCreate`, `bus.b(this)` in `onDestroy`, and `bus.c(new LoginSuccessEvent())` after starting `MainActivity`. None of these names matches the libraries' public API, so the file reads as noise. It probably only works against matching odd bindings elsewhere.

Mapping each call means going by argument type, not by name. `.b` appears twice with different roles: given a scheduler it is `subscribeOn`, and given the subscriber it is `subscribe`. `.a(mainThread())` is `observeOn`. Among the overloads, the no-argument `a()` is `onCompleted`, `a(User)` is `onNext`, and `a(Throwable)` is `onError`, while `e_2` becomes `rx.Subscriber`. On the bus, the call in `onCreate` pairs with the one in `onDestroy`, so `a` is `register` and `b` is `unregister`, and `c` carrying an event is `post`. The validation callback becomes `callback.SimpleToastCallback`. I rename in place rather than add a wrapper or adapter around these types. The sibling screens (`LoginByCodeActivity`, `ModifyPasswordActivity`, `ResetPasswordActivity`) are getting the same direct renames, and a shim would only keep the unclear names alive. The comment that mentions `bus.a(this)` needs updating as well.

Nothing in the handlers' bodies changes except `bus.c` becoming `bus.post`. The exam-type check still routes an empty or "0" type to the picker. `startActivity` still comes before the event is posted. `progressDialog.dismiss()` and `mBtnLogin.setClickable(true)` still run on success, and the `RetrofitError` filtering in the error path stays as it is. The main risk is putting a body under the wrong callback, for example swapping completion and next, so I check each one against its parameter type. I should also check that the `loginSuccess` handler's subscribe annotation in this file uses Otto's `Subscribe`, since `LoginByCodeActivity` imports it in place of `com.squareup.b.h`, and that the other screens have no leftover unclear names.

The first test is that it compiles. Beyond that, a test should pin down three things. A successful login with a valid exam type starts `MainActivity`, posts `LoginSuccessEvent`, dismisses the dialog and makes the button clickable again. An error also leaves the button clickable. Registering in `onCreate` and unregistering in `onDestroy` stay paired.